The feed list adapter drives its inline video players through unclear short names such as `com.shuyu.gsyvideoplayer.d.a`, `f.b`, `f.e_2` and `c.r().n(true)`, with callback methods named `k`, `c`, `g`, `p`, `y`, `z` and `a`. These names don't match the player library's public API, so the adapter is probably not building against the library and can't be read or maintained. The video rows (spot videos, news videos with fullscreen and resume, and the muted autoplay rows) should use the library's documented builder, callback, progress-listener and manager names, and should keep their current behaviour.

There are three places in this adapter where a `GSYVideoOptionBuilder`-style chain gets applied to a recycled player on bind. The first is the spot video row. The second is a full news video row with fullscreen, orientation and resume handling. The third is a second muted news row. Each chain sets rotation, lock, looping, thumbnail and URL options, then attaches a callback object. The muted rows override one method, `k`, and inside it call `c.r().n(true)`. The comments and the neighbouring calls suggest this is the prepared hook and that it asks the manager singleton to mute. The full row overrides several single-letter methods and also attaches a progress listener whose `a(progress, secProgress, currentPosition, duration)` writes `currentPosition` into `IntByIdCache` under the news id.

The problem is that none of these identifiers belong to the library's public surface. I'm treating them as aliases and mapping each one onto its public name. The builder `d.a` becomes `GSYVideoOptionBuilder`, and `f.b` becomes `GSYSampleCallBack`. `f.e_2` becomes `GSYVideoProgressListener`, whose method `a` becomes `onProgress`. `c.r()` becomes `GSYVideoManager.instance()`, and `n(true)` becomes `setNeedMute(true)`. For the callbacks, `k` is `onPrepared`, `c` is `onAutoComplete` and `g` is `onQuitFullscreen`. `p` is `onClickStartIcon`, `y` is `onStartPrepared` and `z` is `onEnterFullscreen`. I'm reading these meanings off what each body does and what its comment says. The `c` body drops the orientation helper. The `g` body returns to portrait. The `p` body passes the saved position as the start offset. The `y` body hides `playHintLayout`. The `z` body sets the title from `objects[0]`.

I could add imports and shorten the references. I could also write a small local shim that keeps the short names and forwards them. I'm doing neither. The file already uses fully qualified names inline, so switching to fully qualified public names changes only the identifiers and leaves the structure alone. A shim would keep the unreadable names and hide the real API from anyone reading the adapter later.

The main risk is a wrong mapping. Every override carries `@Override`, so a name that doesn't exist on `GSYSampleCallBack` fails at compile time instead of becoming a dead method. Each `super.x(...)` call is renamed to match its override, so base-class behaviour still runs. One override in the full news row, `B`, is still a single letter and still calls `super.B`. I'm not sure yet which public callback it corresponds to, and it still needs a look, because it won't compile against the public class as it stands. The cast `(String) objects[0]` in the fullscreen callback keeps its existing assumption about the first extra argument.

The same renaming has to happen wherever these aliases appear. That includes `NewsFeedAdapter` and `SpotFeedAdapter2`. It also includes `SpotFeedAdapter`, which already uses `GSYSampleCallBack` but still overrides `k` and calls `n(true)`. `NewsVideoActivity` calls `c.q(this)` in `onBackPressed`, which becomes `GSYVideoManager.backFromWindowFull(this)`. `LandLayoutVideo1` imports `c` and toggles the mute flag alongside its play and pause icons, so its javadoc needs the new names as well. I'll search the project for any remaining `gsyvideoplayer.c`, `.d.a` and `.f.` references.

A test should check that binding a muted row and reaching prepared sets the manager's need-mute flag to true. For the full news row, the test should check four things. A progress tick stores `currentPosition` for that news id. Clicking start resumes from the stored offset. Start-prepared hides the play hint. Entering fullscreen shows the paused icon and sets the title text. Quitting fullscreen and auto-complete should still return the player to portrait and release the orientation helper.